The reminder page's day-toggle handler types its settings and status state fields as `up0`, a type whose name gives no hint of its role. The rest of the reminder and workplace code has the same problem with `up0` and `CoroutineContextHolder`. These should be declared as Compose's `MutableState`, so readers can see they are observable Compose state.

Right now DayToggleHandler stores `settingsState` and `statusState` as `up0`, and its constructor takes `up0`. ReminderScreen gets these values from `sn.I(...)`, stores them in the composer as remembered values, and casts them to `up0` before handing them to the handlers and to `saveReminder`, which calls `setValue` on them. They behave as Compose mutable state, but the declared type is unclear. Other classes, such as SaveWorkDaysTask and WorkplaceSaveAction, use `CoroutineContextHolder` for the same kind of value. I want the declared type to say what these values really are.

I won't add a wrapper. I'll declare the fields and constructor parameters as `androidx.compose.runtime.MutableState` and add the import. This also has to happen in LaunchResultHandler, ReminderCardContent, ReminderScreen (the casts and the `saveReminder` signature) and the workplace classes, or the construction sites won't compile. I still need to confirm that the objects `sn.I` returns really implement `MutableState`. If they don't, the new casts fail at runtime. A test should toggle a weekday and check that the saved settings and the status text still update.